When the last driver is deleted elsewhere and the user pulls down to refresh the driver list, the old rows stay on screen. A first page with no drivers should leave the list empty, so it reflects the server and doesn't show stale drivers.

In the msg.what==100 handler, a body is parsed only when it starts with "{" and is longer than five characters. Page 1 replaces the rows, and later pages are appended. Any other body falls into the else branch, which only calls mListView.setLoadEnableHide(true). That is right for a load-more page that runs out. On a refresh of page 1, though, an empty answer means there are no drivers at all, and getDriver_list keeps whatever it held before. So the else branch has to tell the two cases apart by msg.arg1. When it is 1 and the adapter exists, it clears getDriver_list and notifies the adapter. Load-more pages keep their rows. The null check matters because the adapter may not have been created yet if the very first load returns nothing.

CarFragment has the same gap and needs the same handling. A test should seed one driver, delete it through the service, pull down, and expect zero rows.